BaseDialog guards show() and dismiss() with a call to a utility class named only `a`, through a method `e`. Nobody can tell what the check does. Readers should see plainly that both methods look up the Activity behind the dialog's context, using the descriptive utilcode helper that other dialogs use too.

Today BaseDialog overrides show() and dismiss(). Each one resolves an Activity from getContext() through `a.e(...)` from the blankj utilcode package. It only proceeds when that activity is non-null and not finishing. show() also requires that the dialog is not already showing, and dismiss() requires that it is showing. The guard logic is fine. The problem is the call itself: a one-letter class and method give no hint that this is an activity lookup. The same cryptic call is being replaced in WxAuthDialog with ActivityUtils.getActivityByContext, so BaseDialog should match.

I'm swapping the import and both call sites for ActivityUtils.getActivityByContext and leaving the conditions exactly as they are. The behaviour should stay identical, which assumes the named method is the same lookup `a.e` performed. That probably holds, but it is worth checking against the library. I also need to search the rest of the project for remaining uses of `com.blankj.utilcode.util.a` so the old import can go everywhere. A test should pin down that show() is a no-op when the context's activity is finishing, and that dismiss() is skipped when the dialog isn't showing.